The start-up check, which launches the app as it starts on a host tablet, only mounts the storage. It does not give the tablet a device id or grant the permissions that a first start grants. The launched path may then stop on something a real tablet would already have. The check should start from the same tablet state as the other tests.

Today Demarrer's lancerLApplication only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it follows the launcher intent through up to five screens. The other tests build the tablet state in pieces. ReglagesTest grants permissions and sets ANDROID_ID itself. Banc.configurer calls accorderPermissions. So Demarrer's host has no ANDROID_ID and no granted permissions, and the screens it lands on may differ from a real device that has been started once.

I'd rather put "what a tablet has" in one place in Banc than copy the three steps into Demarrer. I'll add a helper there that sets ANDROID_ID, mounts the storage and grants permissions. Demarrer calls it in place of its storage line, so its Environment and ShadowEnvironment imports go, and the class comment points to the helper. Banc.configurer should call it too, so ConnexionsTest and anything else built on configurer gets the same device id. Demarrer prints texts rather than asserting, so the check is that it still runs and lands on the expected screen with this fuller state.